The query options popup reads and saves its preferences (ignore case, display details, latest dataset, query count, search load limit) by passing a bare 0 as the scope argument to the preference service. Nobody reading the code can tell which preference scope that means, or whether it matches what the service intends for "all" lookups. The same bare 0 appears across the other query panels and option buttons. I want every preference read, write and removal in the query UI to state its scope by name, so the intent is clear and stays consistent if the service's scope values ever change.

Right now QueryOptsButton talks to prefService through getString and setString, and every call passes a literal 0 as the first argument. The apply path writes IGNORE_CASE_ON_SEARCH_PREF, DISPLAY_DETAILS_PREF, DATASET_DISPLAY_OPTIONS_PREF and SHOW_QRY_COUNT_PREF only when the checkbox state differs from the original flag. It writes SEARCH_LIMIT_PREF only when the text field changed and parses to a value greater than zero. The load path reads the same five preferences with 0, maps the exact strings "0"/"1" (or "1"/"2" for the dataset option) onto flags, and keeps the load limit as the raw string.

The problem is the magic number. The first parameter is a preference scope, and 0 says nothing about which scope it is. The preference service has a named scope constant for the "all" case, IMANPreferenceService.IMAN_preference_all. Using it makes each call say what it means. I still need to check what that constant evaluates to. If it is 0, this is purely a readability and consistency fix and behaviour is identical. If it is not 0, these calls will start reading and writing at a different scope, which is what the name says they should do. I would want to know that before I describe the change as a no-op.

I could introduce a private static final in this class, or a shared helper that wraps prefService with a fixed scope. A local constant would just copy the service's own definition and could drift from it. A wrapper would touch every call site anyway and add a layer for no gain. Referring directly to the service's constant keeps a single source of truth. It is also the form every other caller can use without new plumbing.

I leave the logic around the calls as it is. The change-detection conditions, the string-to-flag mapping, the doubled semicolons after some assignments, and the greater-than-zero check on the load limit all stay. The else branch for a non-positive load limit still needs a look, because any preference call in it should use the same named scope if it passes 0 today. I also need to confirm that IMANPreferenceService is imported here or resolves in the same package. Otherwise the qualified reference will not compile.

The same literal 0 is passed in FindApplicationPanel (search limit, favorite queries, dataset and details options), QueryFavoriteOptsButton (COLUMNS_SHOWN_PREF get and set), QuerySortOptsButton (sort keys and orderings), QuerySortOptsDialog (including its two removeEntry calls) and QueryRemoteOptsButton (the included and excluded ODS site arrays). All of those should switch to the same constant together. Otherwise one panel could write at a scope another panel does not read. A project-wide search for prefService calls with a 0 first argument is the way to make sure none are left.

For tests, I would mock or stub the preference service and assert that every get, set and remove issued by these classes passes IMANPreferenceService.IMAN_preference_all as the scope. I would also round-trip each QueryOptsButton setting. Toggling a checkbox and applying should store the expected string, and reloading should restore the flag. A load limit of zero or below should not go through the positive-value setString path. Those checks pin down that the scope is named consistently and that the existing value handling is unchanged.